The main screen has no test coverage. We want Robolectric tests that check what a logged-in conductor sees after the screen opens. They should cover whether the trips load, which trip is selected first, the reconciliation tab's numbers, the trip picker dialog and its rows, the effect of picking a different trip, and the error shown when a conductor has no trips. Today each test would have to repeat the same login, activity startup, waiting and dialog-clicking steps. The existing test backend rule should make those steps easy to reuse.

Right now the test backend rule can store a login, a password and a generated access token in the shared preferences so the app believes a conductor is signed in. It stops there, so every main-screen test would have to build MainActivity itself and work out when loading has finished. Loading happens in two steps. First the activity's own mProgressBar has to go GONE. Then, if the fragment in R.id.frame_layout_fragments is a MainFragment, that fragment's mProgressBar also has to go GONE. If a test checks values before both are done, it reads stale text.

I'll add openMain to the rule. It logs in, sets up the activity through Robolectric, and waits for both progress bars. The second wait has to accept the case where the shown fragment is not a MainFragment. A conductor with no trips gets no fragment at all, and that test expects the error view and a null fragment. So the condition is "not a MainFragment, or its bar is GONE", not a cast. shownFragment looks up that frame, and the tests will call it directly. pickTrip clicks a picker view and waits for a TripsListDialogFragment among the shown fragment's child fragments. It then clicks the row at the given adapter position and waits until the child fragments are empty, which means the dialog has closed. I'm making it general over the picker view so any tab that has one can use it, not only MainFragment. waitFor wraps the existing waitUntil and returns the first non-null value it produces, which lets tests hold on to the dialog.

The tests should confirm that trips 101 and 102 load with 101 selected, that the reconciliation figures match, that the picker lists both rows with the formatted time, and that the idle conductor sees the error and no fragment.